In the send task list DAO, the code that builds MMS task rows names its local variables `smsSend`, even though they hold `TlMmsSendtasklist` objects built from a `CbipSubmitMms`. This happens in the helper that fills in a task from the submit request and in both per-recipient loops (individual-content format and plain format). Anyone reading this code can easily think it handles SMS, which is a real risk in a class that likely handles both. Please make the names match the MMS data they hold. Behaviour must stay exactly as it is.

Today, `getSendtasklistMms(CbipSubmitMms cbip)` creates a `TlMmsSendtasklist` and fills in its defaults and request-derived fields. The defaults are the creation and send timestamps, zero client ids, report type 1, empty reserves, fee value 0, deal flag 0 and count 1. The request-derived fields are format, priority, source number, link id, resource id as message content, product, send group, client seq, message type and the subject as MMS title. The helper stores all of this in a local called `smsSend`. The two loops over `mms.getDestMobile()` do the same. When the message format is 0x21, each recipient's mobile is joined with a pipe to its individual contents, cut to the first 100 characters when the content length is over 100. When the format is 0x1e, only the mobile is set. Each result goes into `oneTableList`.

The problem is only one of naming. Every object in these spots is an MMS task, yet the local says SMS. The code copies the SMS comments too, such as the priority and port-number notes. A reader who scans for the SMS path, or who greps for `smsSend`, will land in MMS code and may think the two are shared. The name should say what the variable is, so I am renaming the locals to `mmsSend`. It follows the existing method name `getSendtasklistMms` and the `mms` parameter in the loops.

I keep the change to renaming the variables. The Chinese comments still mention 短信 (SMS) in places, but some of them describe field meanings that may be shared on purpose with the SMS table, such as the message-type note that lists equivalents. Rewriting them is a separate call I would rather not fold in here. I also leave the helper's structure alone. It could be merged with an SMS counterpart or turned into a builder, but that would risk changing which fields get set, and the request is to keep behaviour the same.

On edge cases, a rename changes no semantics as long as no new name clashes with another one in scope. In the loop bodies the local sits in its own block scope per iteration, next to `c` and `destMobile`. In the helper the only other name is `cbip`. So `mmsSend` shadows nothing. The 100-character cut, the `length()>100` comparison, the "|" separator and the order in which rows go into `oneTableList` all stay the same. The comment saying `getIndividualContents()` must be non-null still holds, because that call is untouched.

Other parts of the class may have similar `smsSend` locals in the SMS path, and those are correctly named. I should not touch them. I will check whether any other files need the same naming cleanup. I will also make sure nothing reaches these locals by reflection or string lookups, which is very unlikely for method locals.

No new behaviour needs a test. A characterization test is still worth having. It would pin down, for a 0x21 request, that a recipient whose contents are over 100 characters produces a `vc2destmobile` of mobile, pipe and the first 100 characters, and that shorter contents go through whole. For 0x1e it would check that only the mobile is stored. It would also confirm that fields such as `vc2mmstitle`, `numreporttype` and `numcountmobile` come out as before, so the rename is proven to change nothing.